When question answers in the form-via-form question list are submitted, the "fvf_schedule_id" field carries the section ID, not the schedule ID. The server therefore can't tie answers to the right schedule. Each answer should report the actual schedule ID, or an empty string when there is none.

While building each question's JSON object for submission, the code fills "fvf_schedule_id" from getFvfSectionID(). It also falls back to an empty string when that value is empty. This is a copy-paste mix-up: the key names the schedule, but the value is the section identifier. Every submitted answer therefore points at the wrong entity, or at nothing if the section ID happens to be empty. The fix is to read from getFvfScheduleID() instead, keeping the same TextUtils.isEmpty guard so a missing schedule still sends "" and not null.

I'm keeping the key name as it is, because the server contract expects "fvf_schedule_id". I should still check whether other places in this activity build the same payload and make the same mix-up, and whether a section ID is also meant to be sent under its own key. A test should confirm that the payload's "fvf_schedule_id" equals the schedule ID when one is set, and is an empty string when it isn't.